Every screen built on the base binding activity has to deal with a nullable `binding`, even though the binding is always there from `onCreate` until `onDestroy`. Subclasses end up sprinkling `?.` or `!!` on every view access, which is noisy and hides real misuse. Screens should be able to use `binding` directly as non-null during their lifetime. After destroy, `withBinding` should still do nothing.

Right now `BaseBindingActivity` exposes `var binding: B?` with a private setter. It is assigned from `DataBindingUtil.setContentView` in `onCreate`, before `restoreState` runs, and it is set back to null at the top of `onDestroy`. `withBinding` guards with `binding?.let`. So the nullable type only matters before `setContentView` and after destroy, but every caller pays for it during normal use. I will keep a private nullable backing field, `currentBinding`, that holds the real lifecycle state. Public `binding` becomes a non-null getter that asserts with `!!`. `withBinding` stays null-aware on the backing field, so deferred callbacks that arrive after `onDestroy` are still ignored rather than crashing.

I could use `lateinit var`, but it cannot be reset to null in `onDestroy`, and I would lose the "no-op after destroy" guarantee. Because `binding` is no longer nullable, subclasses that use `binding?.` or `binding!!` will need updating, probably across many screens. Access before `setContentView` or after `onDestroy` now throws, so anything that touches `binding` from async code needs a look and may have to move to `withBinding`. A test should check that `binding` works from `restoreState` onward, that `withBinding` does nothing after destroy, and that reading `binding` after destroy throws.